The Android plug-in's message classes carry numbered names such as Message132, Message131 and Message137. These say nothing about what they hold, so handlers, the engine and tests are hard to read. They should have names that describe their contents, like the arguments for joining a channel.

Today each argument class is called by its tag number. Message132 holds the token, channel name and local uid for joining. Message137 holds a single enable flag, Message138 the publish fallback option, and Message141 the audio mixing file options. RtcEngineImpl.joinChannel, RtcCallHandler's casts and the tests all refer to these numbers, and a reader has to open each class to learn what it carries. I'm renaming the classes instead of only adding comments, because the type name is what appears in signatures and casts. Message132 becomes JoinChannelArgs, and the other numbered classes get names that match their fields. The doc comment that mentions tag 132 can stay, and the field order read in fromList does not change.

The rename has to reach every user of these classes. That includes RtcEngineImpl's method signatures, the casts in RtcCallHandler, RtcEngineImplTest, and this event-channel test, where the join argument is now built as JoinChannelArgs. Probably PigeonCodec's read and write branches refer to these types too and need a look. The tests stay as they are otherwise. They still pin down that joining registers the plug-in as the engine callback and that events reach Dart decoded through PigeonCodec.